PostSearchViewModel depends on types with opaque names (e3.l_2, f3.m_2, entity.VideoEntity, l2.h_2), so readers cannot tell what its repository field, its repository lookup or its paged-list type actually are. It should refer to them by their meaningful names, in step with the sibling post view models.

Today PostSearchViewModel stores its repository as an l_2, gets it through m_2.f(appContext), and holds a q_2 of l2.h_2<VideoEntity> imported from an entity package. Nothing in those names says they mean a post repository, a provider for it, and a paged list of videos. The refresh, category, list and related view models are moving to work.PostRepository, workimpl.RepositoryProvider, app.video.model and app.paging.PagedList, so this class has to follow or it will no longer compile against the renamed types.

This is purely a rename of references. The field types, the RepositoryProvider.f(appContext) call, the appContainer cast and the pagedList.k(null) initialisation keep the same behaviour. Further down the file there are probably other uses of m_2 or l2 paging classes, such as a Config or the PagedListLiveData builder, that still need a look and the same treatment. A test only needs to confirm that the class still builds and that pagedList starts out null.